Request signing in RequestSigner, and in the other signing helpers, calls the common MD5 and SHA-1 encryptor classes directly. The app's own crypto package should own hashing, so the signer goes through it. The MAC and signature values must stay exactly as they are now.

Today RequestSigner builds the padded string in sb, then computes mac as the MD5 of that string followed by the MD5 of the timestamp. When signKey is not empty, it takes the SHA-1 of the string, the mac and the key, and logs that as the presign. SignUtil also calls Sha1Encryptor directly for its CMS and server key signatures. Hashing is scattered across callers that each import com.pingan.common.encrypt, so there is no single place in our own package that defines how signatures are digested.

I am adding thin wrappers: CryptoUtils.encode delegating to MD5Encryptor and DigestUtil.digest delegating to Sha1Encryptor. Callers switch to these, and the common encrypt imports go away. The behaviour has to be identical, including the hex output and the order in which strings are joined. A test should pin mac and the presign value for a fixed sb, timestamp and signKey, comparing them with the old encryptor results. It should also check that an empty signKey leaves sign null. The remaining callers of these encryptors probably need the same switch.